The Dagger modules ask for the named Retrofit and OkHttpClient bindings with hand-typed strings such as "emopauth", "emop" and "exmo". One typo leaves a qualifier that fails to match its binding. The qualifier names should come from a single shared definition so they cannot drift apart.

Today SupportModule's providesModuleApi pulls its Retrofit with @Named("emopauth"), and the profile, login and Picasso modules repeat the same kind of literal for "emopauth", "emop" and "exmo". Dagger matches @Named qualifiers by exact string. A misspelled name either breaks the graph or, if the misspelling happens to match another binding, quietly injects the wrong client. The fix is to reference constants on NetModule: NetModule.EMOPAUTH, NetModule.EMOP and NetModule.EXMO. NetModule is probably where these named bindings are provided, which makes it the natural owner of the names.

NetModule needs the constants as compile-time values, such as const vals in a companion object, so they can go inside annotations. Its own provider annotations should use the same constants, which still needs a look. Every consumer is switched in this pass: SupportModule, ProfileModule, PicassoModule and LoginModule. There is no runtime behaviour to test. A successful Dagger build that still resolves SupportApi and the other APIs against the same clients as before is the check.